When a procurement change finishes its approval flow, the procurement contract record with the same id as the procure-manage record stays in "changing". This happens whether the change is approved or rejected, so the contract looks stuck mid-change. The change record itself also does not end up with its final enableMark. Both outcomes should bring the procurement contract back to "execute", with the same amount that was written to procure-manage. The change record should also keep its final state, so users can see what happened to the change.

Today, in the completion branch, the service sets enableMark to "complete" and then calls entity.setId(procureId). That lets JsonUtil.getJsonToBean map the entity onto an RkProcureManageEntity that updates the procure-manage row. But the id is never put back, so the final this.updateById(entity) targets the procure id rather than the change row. The other branch, which the tests drive through a rejection, also sets entity.setId(procureId) just before that final update, with the same effect. Neither branch touches rk_contract_procure, so its status remains "changing".

My fix in the completion branch is to restore the change id straight after the procure-manage update. In the other branch I drop the setId. For the contract I add a small private helper, executeContractProcure. It loads the procurement contract by procureId, skips it when ObjectUtil.isNotEmpty says there is none, and sets procureStatus to "execute" and procureAmount to the given amount. Completion passes procureManageEntity.getProcureAmount(), and the other branch passes info.getProcureAmount(), so both tables hold the same number. I could instead keep a separate copy of the entity for the procure-manage mapping. Restoring the id is the smaller step, though, and keeps the existing mapping as it is. If the amount is null, the column is probably left alone, because updateById likely skips null fields. That is worth confirming.

The tests should pin down both paths. After approval, rk_contract_procure should read "execute 2000.0000" and the change list for the procure should show enableMark "complete". After rejection of a 2000 change on a 1000 procure, the contract should read "execute 1000.0000" and the change should keep enableMark "5".